Server replies in the feedback chat need to stay readable on their bubbles. That covers both a reply that has already been read and one that is still new. Nothing currently checks that the reply text colours contrast well enough with the bubble backgrounds. A change to either one could quietly make replies hard to read. I want an automated check that each reply text colour meets at least a 4.5:1 contrast ratio against its own bubble, so a regression fails the build.

The existing feedback test drives the chat flow: it opens the feedback chat from the about page, sends a message and checks that pendingItems and feedbackList empty out. It never looks at how a reply is drawn. A read reply uses the colour feedback_server_message on the feedback_message_bg drawable. A new reply uses feedback_server_new_message on feedback_new_message_bg. Those colours and drawables are defined separately, so nothing ties them together. I'll add a test that pairs each text colour with its bubble and asserts that ColorUtils.calculateContrast is at least 4.5, the usual threshold for normal text.

To get the bubble's actual colour, I decode the drawable resource with BitmapFactory and read one pixel. Reading pixels in Robolectric needs real rendering, so the test runs under GraphicsMode NATIVE. I sample pixel (0, 0) on the assumption that the bubble is a flat fill. If the drawable has rounded corners or a transparent edge, that corner pixel might be transparent or a blend. I still need to look at the assets and confirm the corner carries the fill colour, or else move to a centre pixel. I resolve the text colours with res.getColor(id, null) from the application resources, which follows the current configuration and theme-free lookup. The pairs go in a small table, so adding another bubble state later means adding one row. No production code needs to change. The test only pins down the contrast relationship that both reply states must keep.